ShapePiece declares its sprite field and constructor parameter with an unclear library type name, com.badlogic.gdx.graphics.g2d.b_2, instead of the real libGDX class name. The file should name its library types clearly, in line with the other game classes being brought onto proper libGDX names, so it reads and compiles against the real API.

ShapePiece keeps a private pieceSprite field, and its constructor ShapePiece(float size, ...) takes a shapePiece argument. Both are typed as com.badlogic.gdx.graphics.g2d.b_2, which tells a reader nothing. Other classes are moving to readable libGDX names at the same time. ShapeJoinScreen now types getFontLarge() as com.badlogic.gdx.graphics.g2d.BitmapFont and calls draw on it. LevelHud calls draw on getFontRegular(). Following those, I retype the field and the constructor parameter as BitmapFont. This is a type-name change only, so the selected and hover defaults and initialSize stay as they are.

The class still extends com.badlogic.gdx.scenes.scene2d.b_2. That is a separate naming question, and I leave it alone here. Every place that constructs a ShapePiece has to pass a value of the new type, so those callers need a check. Any short method names used on pieceSprite elsewhere in the class probably need the matching real names too, and I still need to look at those. The real test is that the project compiles and pieces still render.